The vendor app's API server address is typed out as a literal in every Retrofit setup, in this activity and across many other screens. Moving to another server means editing every copy and risking one that gets missed. The address should be set once and used by every screen.

In UpdateItemactivity, two methods each build an OkHttpClient with a logging interceptor and a Retrofit instance with the base URL typed out as a string literal. The same literal is repeated in OrderDetail, AcceptedOrderDetails, OrderHistoryDetail, RegisterActivity and HomeFragment. A new shared ApiClient already reads Constant.BASE_URL, so the older screens should read that same value. Otherwise a server move would update the newer screens and leave these ones pointing at the old address.

I could replace these builders with calls to ApiClient.create(). I am not doing that here, though, because that client adds an Authorization header and drops the logging interceptor, which would change what these requests send. So the only change is that each baseUrl(...) reads Constant.BASE_URL, plus the import. Retrofit requires a base URL that ends in a slash, so I still need to confirm that Constant.BASE_URL keeps the trailing slash the literal had. A quick check should confirm that both requests in this activity still reach the same vendorapi endpoints as before.